When a model with more than one module is saved back to text, everything after the end of the first module comes out unformatted: the next module does not start on a line of its own after a blank line. Saved multi-module files should be laid out consistently and still parse back.

The formatter sets linewraps before the module rule, the section keywords and the declaration rules. The existing round-trip test in BltlRuntimeTest only ever saves a single module, so it never notices that nothing past the end of a module is matched. The cause looks to be the formatting stream. Xtext 2.10's sequencing serializer hands the formatter a FormattingConfigBasedStream that is never initialised with a starting rule. The first module still formats, but once the module ends the stream no longer knows where it is in the grammar. The fix belongs in the formatter. I override createFormatterStream and call init on the stream with getBltlRule(), since a saved text always starts at the Bltl rule. Adding more formatting rules would not help, because they are never reached.

The cast to FormattingConfigBasedStream relies on what super returns, which is probably always that type here. I extend the test with a second, empty module "N" added after M. The trimmed saved text must then end with "d := x ;", a blank line, then "MODULE N", and it must still parse back through assertSavedTextParsesBack.